Several places in the codebase, including this product description layout, guard their text handling with calls into org.apache.commons.lang3 through a class named `d` and methods like `l`. Those names are unclear, so nobody can tell at a glance what each guard accepts. The string checks should read plainly as what they are, such as "is not empty", without changing which descriptions, attributions or other text get shown.

In ProductDescriptionLayout, three guards use `d.l(...)`: on the description String in bindDescription, on the saved-via CharSequence in bindAttribution, and on the posted-by CharSequence from getSaveInfoText. Each decides whether a TextView gets its text and becomes visible. From how the call is used, I read `d.l` as the commons-lang "is not empty" check: null and zero-length fail, and whitespace-only passes. Elsewhere the same class appears as `d.d` with a default-string meaning and `d.i` with a blank-check meaning. I am mapping each one to its descriptive StringUtils name rather than writing local null-and-length checks, so the behaviour stays exactly that of the library. isNotEmpty takes a CharSequence, so the String and CharSequence call sites both keep working.

In this file I can import org.apache.commons.lang3.StringUtils directly. Before that, I still need to confirm that nothing else here is called StringUtils. Some files already import the project's own com.fenletix.android.util.StringUtils, so those need the fully qualified name to avoid a clash. The same rename applies across the other callers. A test should pin down that a null or empty description, saved text or posted-by text leaves its view hidden, while whitespace-only text is still shown.